The click and select callbacks in the search screens and several list screens name their index parameter `i`. The "unlimited" age chip is built in a local called `bena`. These names make the handlers harder to read, especially where `i` sits next to a loop counter `j` in the age chip selection logic. The callbacks should use a descriptive name for the tapped position, and the unlimited chip's local should say what it is. Behaviour must stay exactly as it is today, since this is a readability cleanup.

In this fragment the age chip list gets an extra entry at index 0. It is an AgeBena with min and max both 0 and marked selected, stored in a local named `bena`. The age click handler receives the tapped index as `i`, assigns it to mAgePos, then loops with `j`, comparing `j == i` to select one chip and clear the rest, and copies that chip's min and max into age_min and age_max. The income handler passes `i` to mIncome.setPos and stores it directly in salary, which is a position and not an amount. Nothing here is wrong functionally, but `i` beside `j` reads like two loop counters, and `bena` says nothing about the chip's role as the "unlimited" option.

I rename the callback parameter to `position` and the local to `unlimited`. I considered also renaming the loop counter `j`. Once the outer name is `position`, `j` is unambiguous as the loop index, so I leave it. Every use must be renamed consistently: mAgePos, the comparison in the loop, setPos, and the salary assignment. A missed reference would fail to compile, or worse, would bind to some other `i` still in scope. The existing comments about position 0 and salary being an index stay as they are.

The same `i` parameter appears in the other onItemClick, onItemChildClick and onSelect callbacks I'm touching in the same pass. Each one gets the identical rename, including uses in getData().get(...), bundle puts and switch statements. There is no behaviour to test beyond a clean build. A quick manual check that selecting an age chip still highlights exactly one chip, and that income still sends the tapped index, is enough.